When the serial port fails while the read thread is polling it (for example the device is unplugged and available() starts throwing), the thread catches the error and keeps looping. It never reports a lost connection and never exits, so the app thinks the link is still up. Such a failure should end the read thread and notify the connect listener of the disconnect. An intentional DisConnect should still stop the thread quietly, without a disconnect report.

Right now ReadThread's loop handles InterruptedException and IOException in the same catch around available() and sleep, and both just continue. That fits an interrupt during sleep, but a dead stream makes available() throw every time, so the thread spins forever and OnDisConnectCallBack is never called. I'll split the catch. The interrupt keeps its continue. An IOException ends the thread with return and fires the disconnect callback.

The catch is that DisConnect also closes the stream, so that close produces the same IOException. The callback has to tell the two cases apart. From its comment, DisConnect clears mReadThread before closing, so I report only when mReadThread == this and a listener is set. That check needs mReadThread to be visible across threads, so I make it volatile. I also make mInputStream volatile and read it once per iteration into a local. Otherwise another thread could null it between the null check and the available() or read() call, and the loop would hit a null pointer. The local closes that window.

I should confirm that DisConnect really clears mReadThread before it closes the stream. A test would cover two cases. A stream whose available() throws should produce exactly one disconnect callback and end the thread. Calling DisConnect should end the thread with no callback.